The test harness that plays the web app's side can log plugin events, but tests have no way to wait for an event that arrives later from a background loop, such as the speech model's result or its stopped state. Tests need to block until such a logged line appears, and fail with a clear message if it never does.

WebSide keeps a `log` of what the web side sees: call resolutions and events from the plugins it listens to. It can answer a microphone request, but tests can only read the log at the moment they look. QuranAsr works on a background loop fed by a real-time `Microphone` source, so lines like its result or `state {"state":"stopped"}` show up some time after the call. Each test would otherwise write its own sleep-and-check loop.

I'll add one helper that takes a prefix and a number of seconds. It polls the log every 20 ms until a line starting with the prefix appears, and returns that line so callers can assert on the exact text. If the deadline passes, it throws an AssertionError that includes the prefix and the whole log, which makes failures easy to read. Interruption while sleeping also becomes an AssertionError.

Matching on a prefix keeps the helper usable whether or not the caller knows the JSON payload. The log is written from another thread, so whether it can be read safely while the loop adds to it still needs a look. Tests should pin down that the first matching line is returned, and that a missing line fails within the given time.